Mixpanel tracking in the product detail screens goes through inconsistent builder entry points: the Rosedeal fragment uses one name, swipe tracking in the activity uses another. We want every product detail event built through one uniformly named entry point, so tracking code reads consistently and is easier to maintain.

In RosedealProductFragment, openStores and openPartnerWebsite build their events with MixpanelEvent2.EventBuilder.create, passing a string that joins a fixed prefix with operationModel.getName(), then call track(getContext()). The page listener in ProductDetailActivity builds its swipe events with forActionEvent instead. The builder is being unified on forEvent, so both fragment calls need to move to that name. The event strings, the null check on callback, and the follow-up calls (the store lookup with the family's first product, onWebsiteButtonClicked with product.websiteUrl) stay exactly as they are.

I am keeping this a plain rename rather than adding a second overload or a wrapper, since two names for the same builder is what caused the confusion. I still need to check that nothing else in the project calls create or forActionEvent after the rename. A test should verify that tapping stores or the partner website still tracks an event named with the prefix plus the operation name, and only when callback is non-null.